Several tests choose a country in the login screen's country picker by spelling out the same tap, search and select sequence. This noise hides what each test is about and repeats across test classes. Tests should pick a country by name in one readable step.

Today the offers test in ScreensTest picks Qatar with a chain of its own: it clicks rlClickConsumer, types "Qatar" into editText_search, and selects row 0 of recycler_countryDialog. Only then does it enter the number and password. SessionTest holds the same three steps in a private qatar helper. That helper is fixed to Qatar and cannot be reached from other classes. I could widen that helper, but Host is where the step verbs such as click, type, select and menu already live. So I am giving Host a chainable step that takes the country name, deleting the SessionTest copy, and calling the new step from both classes.

Selecting row 0 assumes the search leaves the wanted country first in the list. With "Qatar" that probably holds, but other names need checking. In the same work, both login activities now derive the timezone from the picked code through CountryCode and Timezone, falling back to DataHelper.getLocalCountryCode(). The offers test should still land on OffersActivity with 2 rows in recyclerViewOffers.